The main stopwatch/timer screen is written against members of its base class and of the drawer, navigation view and pager whose names are unclear and are not part of the public AndroidX or Google Mobile Ads APIs. As a result the screen does not build or behave reliably against the real libraries, and tapping a drawer menu entry does nothing useful. The screen should rely only on the standard public APIs. Every drawer entry should close the drawer and then do its job: switch pages, open the store, share, email, settings or language. A startup test should confirm the screen comes up correctly.

The activity extends a base class called h_2 and reaches into library internals. It reads the navigation header through navigationView.p.k. It checks and closes the drawer through drawer.e, DrawerLayout.m and drawer.c. It registers a page callback by adding to pager.l.a, with callback methods named a, b and c, and it moves pages with pager.b. Permission checks go through b0.a_2 and a0.b_2, and the rationale dialog fills the fields of an AlertController parameter object directly. Menu titles come from an object of type oa, built with a bare 8, through its b method. None of these names says what it is, so I am replacing each one with the public equivalent. The base class becomes AppCompatActivity. The header comes from getHeaderView(0). The drawer uses isDrawerOpen and closeDrawer with GravityCompat.START. The pager uses registerOnPageChangeCallback with onPageScrolled, onPageSelected, onPageScrollStateChanged and setCurrentItem. Permissions go through ContextCompat and ActivityCompat, and the dialog goes through AlertDialog.Builder with the same texts and the Okay and Abbruch buttons.

The ad setup is the largest piece. The current code takes locks on the settings object, queues listeners, checks flags and picks a background or calling thread. It does all of that inline, using internal types from the n2 and o3 packages. MobileAds.initialize(this, initListener) covers the same job, and the NoopCallback stays as the listener, so I am collapsing the whole block into that single call. I am not rewriting the locking by hand against public types, because keeping that bookkeeping is the SDK's job.

Two details need care in the pager callback. The old scroll method took the float offset first and the position second, while the public onPageScrolled takes the position first. The body must keep using each value for what it means, not its slot. In onPageSelected the stopwatch and timer flags are still set as opposites once a page settles.

The class already declares NavigationView.OnNavigationItemSelectedListener, but I am now writing onNavigationItemSelected myself. Each menu id maps to a Runnable. Small actions are lambdas: go to page 1, open the pro version through StopwatchFragment(1, this), or open the more-apps or YouTube page. Those two web pages live in new constants. The larger actions are dedicated classes in app.ui. Before running any of them, I turn animationsEnabled off, lock the drawer closed and close it. After 300 ms I run the task, turn animations back on and unlock the drawer. That way the action does not fight the closing animation, and a swipe cannot reopen the drawer mid-action. An unknown id returns false and leaves the drawer alone. I still need to check that the ids match the menu resource, including the spelling nav_youube.

A few static fields are getting clearer names: startTimeMillis becomes startMillis and stopwatchActive becomes lapActive. Every reader of these fields needs a look. The stopwatch fragment also moves from rundenNummer to roundNumber and from app.strings to app.util.ResourceStrings, with a getString method. The drawer toggle listener needs the same public drawer calls. PermissionDialogListener and the small pro-version click handler in the fragment package have to exist with the constructors I call.

A Robolectric test should build the activity with setup() and idle the main looper. On a first start with no stored language it should check the following: the pager sits on page 0, the stopwatch hour and millisecond fields read "00", the drawer is closed, and the language dialog is showing with its German option present. Then it should move the pager to page 1 and confirm the timer view exists. That pins down the new base class, the page callback and the startup path together.